The found-video fragment subscribes to several app-wide event bus topics: following and unfollowing a user, liking and unliking a video, comment count, share count, and the "opal" update. These subscriptions are never released. After the fragment is destroyed, events still reach its handlers and call into a dead view model, and the fragment cannot be garbage collected. Each time the screen is rebuilt, another set of listeners piles up. The fragment's event subscriptions should end when the fragment is destroyed, so that no stale handlers keep running and the fragment is not kept alive.

Right now `bindEvents` calls `EventBus.getInstance().observe<T>(topic).subscribe(...)` seven times: "user.attend", "user.attend.cancel", "video.love", "video.love.cancel", "video.comment.count", "video.share" and "video.opal". Each call passes an anonymous `Consumer` that forwards to a `viewModel` method. The `Disposable` that `subscribe` returns is thrown away. The bus is a singleton reached through `getInstance()`, so it probably outlives the fragment. Each anonymous consumer captures the fragment through `viewModel`. As a result, the bus keeps a strong path to every fragment instance that ever bound events, and each stale instance keeps reacting to events. A recreated fragment subscribes again, so one event can fire several handlers, some of them on view models that are no longer in use.

The fix is to keep hold of those subscriptions and release them at the right moment. I'll put a single `CompositeDisposable` on the fragment and wrap each `subscribe` call in `disposables.add(...)`. That stays a small change and leaves the consumer bodies alone. Holding seven separate `Disposable` fields would be noisier for no gain. Reworking the bus so it unsubscribes automatically would reach well beyond this file. Keeping the bodies exactly as they are also keeps the payload types the comment warns about: a String user id, an Int video id, or a whole Video.

The next question is which lifecycle hook releases them. The subscriptions drive `viewModel`, not views, and `bindEvents` appears to be called once per fragment rather than once per view. So I'll release in `onDestroy`, before calling `super.onDestroy()`. `onDestroyView` would be wrong if `bindEvents` is called from `initData` or guarded by the `initialized` flag, because the subscriptions would then be dropped while the fragment is still alive and never restored. Where `bindEvents` is called from still needs a look, to confirm the two are paired. I'll use `clear()` instead of `dispose()`. Either one is fine for a fragment that is going away, and `clear()` leaves the container usable if subscriptions are ever added again. I also need to confirm that `BaseFragment` declares `onDestroy` as overridable in the usual way, so that calling through to `super` keeps its behaviour.

Edge cases: an event published while the fragment is being torn down may still be delivered up to the moment of disposal, which is acceptable. Any other subscriber to these topics elsewhere in the app is not affected by clearing this fragment's subscriptions. The only new dependency is the `io.reactivex.disposables.CompositeDisposable` import. No other file has to change.

A test should create the fragment, destroy it, then post on each topic and check that the view model methods are not called. It should also recreate the fragment, post once, and check that exactly one handler runs. If the bus can report how many subscribers a topic has, the count for each topic should return to its earlier value after `onDestroy`.